The base lazy-fragment hook that runs each tab's first data load is named `endPageTracking`, which suggests analytics rather than lazy loading. Readers of RoomInfoFragment and the other subclasses misread when loads happen. The hook should have a name that matches what it does.

In BaseLazyFragment, once the view exists and the page becomes visible, the visibility logic sets `dataLoaded` and calls an empty protected hook named `endPageTracking`. Subclasses override it to do their first load. RoomInfoFragment uses it to send the deferred `UpdateRoomVideoEvent` when `needVideoRefresh` was left true while the tab was hidden. Nothing about the method tracks pages, and its name, together with comments like "whenever page tracking ends", hides the lazy-load contract. I am renaming it to `lazyLoad` everywhere and keeping the behaviour the same.

This is a pure rename, so every override has to move together with the base method. If one is missed, its @Override no longer matches a base method and the compiler rejects it. RoomInfoFragment, HomeFragment, the GameCenter fragments, and the ListReloadFragment-based ones all need updating. Any subclass I have not opened still needs checking, and I should mark each override with @Override so the compiler catches stragglers. Comments that mention the old name, such as the one on `needVideoRefresh` here, get updated too. A test should confirm that a hidden RoomInfoFragment sends its pending video refresh exactly once when first shown.